When a table body tag is reused on a page, or on a later request through the container's tag pool, its rows continue the shading count from the previous loop instead of starting again at the first item. The alternating row and cell shading should restart with every table, so each table's first row always gets the same shading class.

TableBody keeps its loop position in mIndex. The field starts at 0 and is advanced as the body iterates over mItems, and TableCell reads it through getIndex to choose the shading class. Nothing resets it when a new loop begins. JSP containers pool tag handlers and reuse an instance for the next occurrence without calling release(), so a reused TableBody starts counting from wherever the last table stopped. A table that follows one with an odd number of rows therefore has its shading flipped.

Resetting in release() would not help, because pooled reuse skips it. The reliable place is the top of doStartTag, before any content is built, so every run starts at index 0. I also want the field comment to say why the reset is there, so nobody removes it as redundant. A test should render two tables in a row from one handler and check that the first row of each gets the same shading class.